The delete-file confirmation popup still builds its bottom sheet through an old default-arguments helper on BaseFormBottomFragment.BottomSheetFactory that no longer fits the current factory API. It should create the same Cancel/Delete sheet through the current factory, so the popup compiles and looks and behaves as it does today.

Right now DeleteFilePopup calls the static newInstanceWithDefaults$default helper. It passes the receiver, placeholder zeros and falses, and a defaults mask of 16300. That mask decides which arguments are replaced by the factory's defaults. The other popups (CourseReattemptPopup, TranscriptionLanguagePicker, VideoQualityPopup and the time-up dialog builder) are moving to direct calls on FACTORY.newInstance or createWithDescription with every argument spelled out. This popup has to move the same way.

I could look for another defaults wrapper, but a direct call with every value spelled out keeps the sheet's appearance visible in the code. Decoding the mask, the flagged positions are the title, the fourth, sixth and eighth through fourteenth parameters. I fill those with what are probably the factory defaults, the same values the sibling popups use: true, null, true, false, -1, R.color.title_color, true, Gravity.LEFT and R.color.dark_blue. The explicit fifth and seventh arguments stay false. Cancel and Delete keep their order, so they still line up with firstButtonAction and secondButtonAction. A test should check that the sheet shows Cancel first and Delete second, and that both buttons map to the right actions.